The activity screens bind their views through ButterKnife `@BindView` using `R.ViewId.*` (and in places a separate `ViewId` import) instead of Android's standard generated `R.id.*` identifiers. The view bindings should use the normal resource ids, so that toolbar, title, menu and recycler views resolve consistently across activities.

In this activity, `tvTitle`, `tvMenu`, `ivMenu`, `toolbar` and the `XRecyclerView` `recycle` are bound with `@BindView(R.ViewId.…)`. Other activities do the same, and `OrderDetailActivity` imports a standalone `com.talrator.app.huideduo.android.ViewId` class. The standard Android resource class exposes view ids as `R.id`. The layout ids such as `tv_title` and `recycle` probably already exist there, so pointing the annotations at `R.id` should be enough. Where and how `ViewId` is defined still needs a look.

I am switching every reference to `R.id` rather than keeping `ViewId` alive as an alias, because an alias would just perpetuate the nonstandard path. The work has to be done everywhere at once: annotations, plain `findViewById` calls like those in `Repayment`, and the stale `ViewId` imports. Compiling the project is the main check. A launch test of the activity should confirm that ButterKnife binds non-null views.